The home screen's top function grid still reads login state, the user's profile and page permissions through old field names on the shared AppUtils2 holder, and hands its list to the adapter through an opaque method. Neighbouring home widgets already use the holder's current names (token, userInfo, pagePermissionPOne), so this view is out of step and probably no longer compiles against it. Please bring the grid in line so it reads the same session and permission state as the other home views, with tap handling, logging and the permission dialogs behaving as they do now.

Right now the click listener in HomeTopFunctionTab checks AppUtils2.userToken for null before doing anything. With no token it opens the login screen only when WYResearchActivity.instance exists, and the tap ends there either way. When building the action log it replaces resourceId with AppUtils2.userConfig.getUserID() if a user config exists. Then, when AppUtils2.permissionInfo is non-null, it walks getmOne() through getfOne() to getfThirteen(). Each check matches a title such as "研究报告" or "券商研究" against an authFlag of 0, shows the audit or deal dialog, and returns. Both list setters pass their list to the adapter through adapter.o0, a name that says nothing about what it does.

The need comes from the shared holder. HomeViewpointView, HomeIndustryGameView and HomeBrokerGoldStockView are all moving to AppUtils2.token, AppUtils2.userInfo and AppUtils2.pagePermissionPOne. The two views that used AppConfig are moving off it entirely. This file still names userToken, userConfig and permissionInfo. If the holder now exposes only the new names, these references break, or they read state that nothing else keeps current. That means a logged-in user could be treated as logged out, or permission gating could silently stop. The fix is a straight rename to the same three fields the sibling views use, so every home widget reads one source of truth.

For the adapter, I want setNewData in place of o0. It is the readable replace-the-data call that the BaseQuickAdapter family uses, and HomeIndustryGameView is already moving to a named com.chad.library listener type. I still need to confirm that this adapter's base class really offers setNewData with a matching signature. Both call sites keep assigning the same list object to pageConfigInfo.mCellsList first. Tap positions index into that list, so displayed data and tapped data have to stay the same object.

I'm deliberately not changing any logic here. I considered switching the token check to TextUtils.isEmpty to match HomeViewpointView and HomeIndustryGameView. But that would start treating an empty-string token as logged out, which is a behaviour change and doesn't belong in a rename. The null check on userInfo before calling getUserID() stays as it is. So does the outer null check on pagePermissionPOne, and the per-flag null checks on each getfN(). The title strings and their order also stay, because a server-side title rename already changes what gets logged and gated. The same goes for "券商金股": it is gated but has no logging entry, so it keeps logging "self".

Beyond this file, I should search the rest of the project for leftover uses of userToken, userConfig, permissionInfo and the old AppConfig paths. Other files are changing alongside this one, and any straggler will either fail to build or read a field that is never set. I should also check that the setNewData calls compile against whatever adapter class this view constructs.

A test should cover the following. With a null token, a tap opens login only when the activity instance exists and otherwise does nothing. With userInfo set, the logged resourceId is that user's ID rather than the cell's resourceId. With pagePermissionPOne carrying authFlag 0 on, say, fTwo, tapping "投资组合" shows the audit dialog for an enterprise account and the deal dialog otherwise, without navigating. A null pagePermissionPOne lets every title through. Finally, after either list setter runs, the adapter displays the same list that pageConfigInfo.mCellsList holds, so a tap at a position reaches the matching cell.